The runnable that loads a magic-effect template and its matte goes through the image loader using unreadable single-letter calls, such as `c.d.a.c_2.c(...).a()`, `builder.a(...)`, `builder.g()` and `pipAdapter.d(position)`. Nobody can tell from the code what each call does. This code should read in terms of the image-loading library's real API and a named adapter accessor, so it is maintainable, while loading the same icon and matte bitmaps as today.

Today `MagicLoadMatteRunnable.run` takes the item at `position` from `activity.pipAdapter` through `d(...)` and casts it to a Uri. It derives the matte path by replacing "icons" with "matte" and cutting at the original path's last dot. It then builds two bitmap requests through the `c.d.a` types and blocks on each result. Both bitmaps are posted to `MagicMatteRunnable` through `activity.handler`, and any exception is caught. The behaviour is fine; the names are the problem. I am rewriting the calls as Glide's `with(...).asBitmap()`, `load(...)` and `submit().get()`, and the adapter lookup as `getItem(position)`.

Sibling callbacks such as `MagicDecodeRunnable` and `MagizeItemClickListener`, and the collage activity, are moving to the same Glide calls, so this runnable should match them. I am keeping the separate `builder.load(...)` statements rather than chaining them. That way the structure stays as close as possible to the present code.

The path derivation stays untouched, including its reliance on "icons" and "matte" having the same length, which the comment already documents. I still need to confirm that `pipAdapter`'s class really exposes `getItem`. I also need to confirm that the Glide dependency and imports resolve for this module. A test should check that a given icon Uri yields both the icon and its "s.png" matte bitmap, and that both reach `MagicMatteRunnable`.